The input filter in this file reads its max-length toast text through the AppResources holder, while the project is moving to the standard generated R class for resource IDs. Change it to use R so it follows the rest of the codebase and builds once AppResources is no longer referenced.

Right now EditInputFilter imports com.privenex.polarisoffice6.AppResources. When pasted or typed source text is longer than the remaining room, it looks up AppResources.string.dm_edittext_maxlength, formats it with getMaxLength(), shows it through ToastManager and truncates the source to fit. The same switch from AppResources to R is going through EditCtrl, FileInputFilter, TTSManager, ShareView and other classes. So here I swap the import for com.privenex.polarisoffice6.R and point the lookup at R.string.dm_edittext_maxlength. That keeps the whole package on one resource source instead of leaving a mixed state.

The filter logic stays as it is: the source_len > remain check and the subSequence(0, remain) truncation are untouched. Only the resource reference changes. I still need to confirm that dm_edittext_maxlength exists under R.string with the same format placeholder. A useful check is that exceeding the limit still shows the formatted max-length message and clips the input.